The game never shows an app-open ad when the player leaves and comes back. The launcher already has a splash ad unit configured (splash_pos_id), but returning to the game from the background shows nothing, which loses a standard ad placement. When that unit is configured, an app-open ad should appear each time the player returns to the game, not on the first start, and the player should be able to close it.

AppOpenManager already shows on ON_START, so each return to the foreground should trigger it. But nothing creates one. It has no constructor that takes a context and an ad unit, and the ad plugin's init in ApplovinAd never registers it. Its onAdLoaded also calls appOpenAd.loadAd() again, which would start a new request each time a load finishes. I'll add a constructor that builds the MaxAppOpenAd and sets the listener. I'll drop the reload in onAdLoaded. After initVideo() I'll create the manager only when the config has splash_pos_id, and skip it otherwise.

I'll observe ProcessLifecycleOwner rather than an activity's own lifecycle. Moving from the launcher to UnityPlayerActivity happens inside the app, so it shouldn't count as a return. Only the whole app going to the background and coming back should show the ad.

On a device, androidx.startup's content provider sets up ProcessLifecycleOwner. Robolectric doesn't start manifest providers, so the test has to set up InitializationProvider itself. GameHost should do the same for every provider it finds. GameHost also has to pause and stop the previous activity around starting the next one, and destroy it if it is finishing. Otherwise the process lifecycle never sees real transitions.

The test should pin down three things. First, no "Test ad: App Open" shows after the first start and a short idle. Second, after pause and stop, an idle (the stop probably reaches observers with a delay), then restart and resume, the ad text is shown. Third, the close button removes it.